The visit screen fragment, along with the other tabbed screens, calls the tab layout, the list adapter library and the Kotlin runtime through short names nobody can read: `i_2.a`, `c.a`, `TabLayout.g_2`, `tab.d`, `d`, and adapter methods like `a` and `d`. The meaning of each call is guesswork, and the code is tied to those exact symbols rather than the libraries' documented API. I want the visit screen expressed in the libraries' public, readable API, so it can be understood and built against the published libraries. Behaviour must not change: tab and page syncing, the two filters, option highlighting, and the null checks.

Right now the visit fragment does its work through symbols whose names say nothing. There is `i_2.a(x, "binding.viewPager")` after nearly every binding read, `i_2.a("inflater"); throw null;` for parameter checks, `i_2.b(); throw null;` before dereferencing values that may be null, and `i_2.a(a, b)` as the equality test in the filter logic. The tab code uses `TabLayout.g_2`, reads the position from the field `tab.d`, selects with `tab.a()`, and builds tabs with `c()`, `a(str)` and `a(tab, d_3.isEmpty())`. The option list's click listener implements an interface named `d`, and the row binder calls `baseViewHolder.a` and `.d`. What each of these means is unclear until you trace it by usage. The code also depends on those exact members being present.

From how each call is used, the mapping is mostly unambiguous. The two-argument non-null checks match `Intrinsics.checkNotNullExpressionValue`. The two-argument boolean comparisons match `Intrinsics.areEqual`. `i_2.b()` is `Intrinsics.throwNpe()`, and `c.a(...)` with three strings is `CollectionsKt.listOf`. On the tab side, `g_2` is `TabLayout.Tab` and `d` is `OnTabSelectedListener`. `b(i)` is `getTabAt`, `c()` is `newTab`, `e()` is `removeAllTabs`, the one-argument `a(listener)` is `addOnTabSelectedListener`, and `tab.d` is `getPosition()`. In the adapter, the listener is `OnItemClickListener` and the two row calls are `setText` and `setTextColor`. I'll use the public names directly rather than wrapping the old symbols in helpers. A wrapper layer would keep the dependency on those symbols and add indirection without making anything clearer.

The single-argument `i_2.a("name")` followed by `throw null` is a parameter-null check. I'll replace it with `throw new NullPointerException("name")`. It still fails fast with the parameter name, which is what matters to callers. Where `throwNpe()` is followed by `throw null`, I'll keep that second line. Java needs it for flow analysis, and it costs nothing.

A few spots need care. `tabLayout2.a(tab, tabLayout2.d_3.isEmpty())` reaches into the tab list field to decide whether the new tab is selected. `addTab(tab, getTabCount() == 0)` should be the same condition, since the first tab added gets selected. The listener's `onItemClick` signature has to become `BaseQuickAdapter<?, ?>` to match the public interface. The body never uses the adapter's type parameters, only its null check, so widening is harmless. The `(CharSequence) options.get(i)` casts and the `(Object)` casts in the highlight check can stay as they are. Every ignored callback, `onTabUnselected` and `onTabReselected`, stays empty.

The same mapping has to land in the other tabbed fragments, including the team, order and high-seas screens, or the build will still carry the old names. The order screen's `onTabUnselected` sets `tab.e = null` and then calls `tab.b()`. That pair probably corresponds to `setCustomView(null)`, but that needs checking against what `buildText` installs. Any remaining files that import `j.s.c.i_2` or the old tab types should get the same treatment.

For tests, I want a few things pinned down. Selecting a tab moves the ViewPager2 to `getPosition()`, but only once a sale is present. Paging calls `select()` on the matching tab. Rebuilding tabs for a sale manager selects the first tab and attaches the listener only on the first load. The filter panel toggles so that at most one filter is open, and it shows the right three options for each. Choosing an option updates the filter text, its colour, and the highlighted row. Passing null for `inflater` or for adapter constructor arguments still throws, with the parameter name in the message.